In PointsEntranceState, the primary constructor, the defaults constructor, copy and copy$default all take opaque parameter names such as str, image, image2, brandTag2, str3, aVar, j2 and i2. Anyone reading or calling them has to count positions to know which argument is the guide icon and which is the impression id. The two Image and two BrandTag slots are especially easy to swap unnoticed. The parameters should carry the names of the fields they fill, and the bitmask should be called what it is. Behaviour, signatures' types and order must stay exactly as they are.

Right now the four creation paths in PointsEntranceState all take the same twelve values in the same order: the primary constructor, the mask-driven constructor that ends in a DefaultConstructorMarker, copy, and copy$default, which also has the source instance in front and an int mask plus an Object at the end. Each body already maps positions to meaning, for example this.guideIcon = image4 and str3 checked as "imprId". So the meaning exists in the code, but only in the bodies, and the signatures name nothing. The mask is i2, and its bit values run from 1 to 2048, one per field.

The cause is just naming. Types alone do not tell foreground from icon, or text from guideText, and str2 versus str3 hides that one is schema and the other is imprId. The copy$default comment uses 4063 as an example that replaces only guideText, and a reader can only check it by counting parameters. I want each parameter named after the field it feeds: cardName, background, foreground, icon, text, guideText, guideIcon, schema, entranceInfo, imprId, nextCardStateWrapper and uniqueId. The int becomes mask, the source instance in copy$default becomes state, and its trailing Object becomes unused.

For the holder I pick nextCardStateWrapper over "holder" even though the field is read through getHolder(). Three things use that name already: the field assignment, the string passed to checkParameterIsNotNull, and the constructor. Keeping it means the null-check message and the parameter match. Renaming the field itself or the accessors is out of scope, because callers elsewhere may depend on them and that needs a separate look. I am also not reordering parameters or adding named-argument helpers. The synthetic-style signatures with mask and marker are probably called positionally from elsewhere, so only local names may change.

Some edge cases need care. In copy$default the parameter names now match the field names, and the defaults read from state.cardName and so on. Every read of an instance field must stay qualified with state, or it would pick up the parameter instead. In the constructor the assignments need this. for the same reason; they already have it. The entranceInfo parameter loses its old suffix, which was there to avoid clashing with the field name, and this. handles that. The null checks stay on the same three values, with the same message strings. The defaults are unchanged: "" for cardName and imprId, a new HomeTrackableHolder(null, 1, null) for the holder, and UniqueIdUtils.getUniqueId() for the id. imprId, holder and uniqueId still default through getImprId(), getHolder() and getUniqueID() in copy$default.

Nothing else has to change. Parameter names are not part of the JVM call signature here, so callers keep compiling. The comments about masks 4063 and 3072 stay accurate, since bit positions do not move.

A test should pin down that behaviour is identical. copy$default with mask 4063 on a populated state should replace only guideText. The defaults constructor with mask 3072 should give a fresh holder and a new unique id while keeping the passed fields. A test should also pass distinct values for the two Image pairs and the two BrandTags and check that each lands in the right field. Passing null cardName, imprId or holder should still be rejected with the same parameter names in the message.